The preloading loader for the AV engine player no longer matches the wrapper it drives. The wrapper now exposes its tag, context, player and surface fields under different names. It now names its data-source and cache-check calls differently, and the loader still uses the old ones. The boolean the loader receives when handing out a player is also applied as mute, when callers mean it as a looping flag. The loader should build, configure and hand out players through the wrapper's current API. It should apply that flag as looping, and should keep answering the disk-cache check correctly.

Today the loader looks up an AvPlayerWrapper in its LRU cache by URL. It returns null when the cache is full. Otherwise it creates a player, stores it and prepares it. In both the cached and the new path it calls setMuted with the caller's flag. Creating a player means building the wrapper and writing into its static tag, context and player fields. It initializes the engine player and fills a MediaSourceInfo with the cache directory path and a 5242880-byte pre-cache capacity. It then passes that info to init, configures the player and prepares it. isDiskCache asks AvPlayerWrapper.isCached with the cache path first and the URL second.

The wrapper has moved on. Its fields are now TAG, mContext, mPlayer and mSurfaceHolder. It loads media through setDataSource(MediaSourceInfo, Context), and the cache query is the static hasNetworkCache(url, cacheKey). So every field access in the loader has to follow the new names. init becomes setDataSource, which reads the url, cachePath and preCacheCapacity fields the loader already fills. The engine calls initialize and configure sit one level down on the VideoPlayerWrapper, so they go through mPlayer.player. I should confirm that VideoPlayerWrapper really exposes that inner player field under that name.

The flag is a separate matter. Callers of this getter pass it to control looping, so setMuted is the wrong call in both branches. I am switching both to setLooping and not adding a second parameter, because the method takes a single boolean and its meaning is what's wrong. It is worth checking that the wrapper really provides setLooping and that no caller relies on the old mute behaviour.

For isDiskCache, the argument order matters more than the name. hasNetworkCache takes the URL first and the cache key second. isCached took the path first, so a plain rename would silently swap them and the preload check in the factory would answer wrongly. I am passing the URL first and the cache directory path as the key. The factory's availability check and the media adapter's calls are being moved to the new wrapper names alongside this, so the loader should not keep any stale reference.

A test should pin down a few things. isDiskCache should forward the URL and cache path to hasNetworkCache in that order. Requesting a player with the flag set should turn on looping, both for a freshly created player and for one returned from the cache. When the cache is already at its maximum size the call should still return null. And a newly created player should end up with mContext and mPlayer set and a data source carrying the cache path and the 5242880 pre-cache capacity.